In the BLE device class, the integer passed along with every incoming packet goes by several vague names, such as characterUnsigned, extra and unsigned, and the Javadoc only calls it an "extra value forwarded with the message". In fact it is the time the packet was received, and it ends up in the sync reply sent back to the device. Anyone reading or changing the packet, chunk and sync handling has to trace the value back to learn this. Give it one clear meaning and name along the whole receive path. Behaviour must not change.

Right now a received packet enters through handleDeviceCharacteristicChanged(byte[] data, int characterUnsigned). That method calls newCharacteristic, which takes the value as extra. newCharacteristic then calls either handleNewChunk or handleNewCharacteristic, depending on whether the messageId is -1. Both of those take the value as characterUnsigned, and both call onNewMessage, where it is called unsigned. Its only real use is there: when the messageId matches DEVICE_TO_SMARTPHONE_SYNC_REQ, it is handed to MessageBuilder.buildSync together with bytes 1 to 4 of the content. For every other message it is carried along and never read.

The problem is naming and documentation only. The value changes names three times along one path, and none of the names says what it is. A sync reply needs a receive time, so that is the meaning to state. With that meaning unclear, someone might drop the argument as unused, or pass the wrong value at the entry point.

I will rename the parameter to timestamp in all five methods and rewrite each @param line to say it is the time the packet was received, forwarded with the message. For onNewMessage, the doc will say it is forwarded to the sync reply. I am keeping int as the type. Changing it to long or to a richer time type might look more natural, but it would have to flow into MessageBuilder.buildSync and the wire format, and that is a separate change. A rename keeps the logic byte-for-byte the same. The chunk reassembly in handleNewChunk and handleNewCharacteristic, the previousChunkPacketId checks, and the registration-flow locking in onNewMessage all stay exactly as they are.

There is one edge case in the meaning itself. For a chunked message, the timestamp passed to onNewMessage is the one that came with the final chunk, not the first, because only the last call to handleNewChunk reaches onNewMessage. The new doc wording, "the time the packet was received", fits that: it is the time of the packet that completed the message. I will not change that behaviour here.

All the renamed methods except handleDeviceCharacteristicChanged are private, and that one is package-private. Parameter names are not part of a Java call signature, so callers compile unchanged. Still, whoever calls handleDeviceCharacteristicChanged, probably a GATT callback somewhere in the package, should get a look to confirm it really passes a receive time and not some other integer. If it passes something else, the new name would be misleading, and that would be a real bug to fix separately. MessageBuilder.buildSync's own parameter name and docs probably deserve the same check, so the name matches end to end.

Since nothing functional changes, existing tests should pass unchanged. A test worth having, if none exists, feeds a single-packet DEVICE_TO_SMARTPHONE_SYNC_REQ through handleDeviceCharacteristicChanged with a known timestamp and asserts that the queued sync message carries that value. A second test does the same with a chunked message and asserts that the value from the last chunk is used.